Each UI test class (home, record, welfare, video feed, recharge) carries its own private copy of the same "launch the splash, wait, move to the main shell, wait" routine. The copies already differ slightly in name and comment. Starting the app to the main screen should be one shared step that every test uses. That way the startup sequence is defined and maintained in a single place.

In HomeTest, openMain() calls Screen.launch(), idles 5, takes the next MainActivity from the splash, idles 1, and returns it. RecordTest, VideoFeedTest, WelfareTest (as start()) and RechargeTest (as start()) each have the same body. If the splash wait or the handoff to MainActivity ever changes, every copy has to be edited in step, and one missed copy would make that class start the app differently from the others. I'll put the sequence on Screen as start(), next to launch(), idle() and next(). Those helpers already live there, so the routine fits naturally beside them. A base test class or a rule would also work, but both are heavier, and the tests already call Screen directly.

Here I drop openMain() and call Screen.start() in the recommend-tab test. home() and pager() stay as they are. The helper has to keep the exact idle counts, 5 and then 1, so that no test's timing shifts. Callers that ignore the result, such as RecordTest, still work. VideoFeedTest's default `from` parameters can also call it. The existing tests serve as the check, since they should pass unchanged.